Several test classes each build their own "signed-in user" setup by hand: backend user, token, intro skipped, language stored. The copies have drifted apart. I want one shared way to start a test as a signed-in user, so the setups stay consistent.

ContentTest, PlayerTest, AccountTest and RulesTest each have a private helper, or inline code, that does the same steps. It creates a BackendStub.User with password "pw" and a server language. It adds that user to backend.users, maps a token to it in backend.tokens, locks the intro screen, stores the token in Preferences and stores the app language. The copies already differ. RulesTest only sets the token, and PlayerTest uses "token-player" rather than a token built from the email. AppDriver already owns the backend and the launch logic, so it is the natural home for one signIn(email, serverLanguage, language) helper. I keep the server language and the app language as separate arguments, because PlayerTest and RulesTest use "pt" while the others use "en".

Each test's helper becomes a thin call to this one. BackendStub imports that are no longer used drop out of ContentTest and RulesTest. AppDriver needs the Preferences import; BackendStub is probably already reachable there through its backend field, but that needs a check. One edge case is RulesTest, whose users will now also get the intro locked and a language stored. I need to confirm its rules tests don't depend on those being unset. PlayerTest's token string also changes, but the backend map and the stored preference change together, so lookups should still match. The existing tests, run again after the change, are what would pin this down.